The code takes view IDs from `R.NavGraphIds` instead of the standard `R.id` resource class. This applies to the Yandex banner view's ID and to view-binding lookups. References should point at the regular generated view IDs so that views are found consistently and the build resolves against the normal resource class.

Right now `YandexBannerLoader` imports `drug.vokrug.R.NavGraphIds` and assigns `NavGraphIds.banner` as the id of the freshly created `BannerAdView`. The binding classes for chat pinned-to-top, read marks, participant items, stream categories and similar do the same, with `R.NavGraphIds.<name>` in every `findChildViewById` lookup. View IDs belong in `R.id`. Routing them through `NavGraphIds` probably misnames where they live, and it ties view lookups to whatever that class holds rather than the IDs the layouts declare.

The fix is to import `drug.vokrug.R` and use `R.id.banner`. Aliasing `R.id` under the old name would keep the confusion, so I am not doing that. The binding classes need the same swap, in the same lookup order, so the missing-view error still names the first absent child. Other files may still reference `NavGraphIds`, and they need a look too. A test should inflate each binding and check that the banner view's id equals `R.id.banner`.